The `dynamicMethod` switch in AdBreakProto declares two local variables up front, `objects` and `defaultInstance`, only to assign them once and hand them straight to `RawMessageInfo`. This makes a simple dispatch harder to read. It should be tidied to match the other proto message classes, with no change in behaviour.

Today, when `iMethodToInvoke - 1` is 2, `dynamicMethod` fills a five-element array of empty strings into `objects` and copies `DEFAULT_INSTANCE` into `defaultInstance`. It then builds a `RawMessageInfo` from those two locals and the empty string. Neither local is used in any other case. So I can pass `DEFAULT_INSTANCE` and the array literal straight to the constructor and drop both declarations at the top of the method. The other cases stay as they are: the byte 1, a new instance, the `MessageBuilderFactory(1)` builder, the default instance, and null for the default branch.

The same cleanup applies to the sibling message classes, such as TracksProto, QueueItemProto, MediaInfoProto and StreamProto, so they all read alike. A test should check that case 2 still yields a `RawMessageInfo` built from `DEFAULT_INSTANCE`, `""` and the same five empty strings. It should also check that every other case returns the same values as before.